The settings screen code, including the coroutine step that applies saved state to the tabs, volume slider and other views, calls null-check and uninitialized-property helpers through a local `intrinsics` package. It does not use the Kotlin runtime's own `Intrinsics`. That keeps the module tied to a private copy of runtime behaviour that can drift from the real one. It also makes the code harder to build against the standard Kotlin and kotlinx libraries. The code should use the Kotlin runtime directly. A missing `binding` or `singleSelectMediator` should still fail with the standard uninitialized-property error, naming the property.

Right now this suspend lambda imports `Intrinsics` from a bare `intrinsics` package. Every time it finds `activity.binding` or `singleSelectMediator` null, it calls `Intrinsics.throwUninitialized` with the property name and then `throw null`. That pattern shows up in the tab switch for cases 0, 1 and 2, in the volume seek bar branch, and in the long nested chain that ends by toggling visibility on `mode != Mode.CLOCK` and returning `Unit.INSTANCE`. The logic is fine. The problem is the dependency: this helper class stands in for the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, under a different package and with different method names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` wherever `throwUninitialized` appears. The runtime method takes the property name as its single argument, so each call keeps its string. Those strings are "binding" in most places and "singleSelectMediator" in the outermost else. Because the method is declared to return normally from Java's point of view, the trailing `throw null` has to stay. Without it, the compiler would complain about paths that don't assign `tabView` or don't return a value.

I did consider a shortcut: keep the local helper class and just re-point it at the runtime. That leaves a second copy of runtime API around, and every sibling file would keep importing it, so nothing is really removed. I also considered writing `throw new UninitializedPropertyAccessException(...)` inline. That is more direct, but it would duplicate the runtime's message formatting in dozens of places, and it would break the pattern the neighbouring classes follow. Calling the runtime method keeps the behaviour identical to what Kotlin-compiled code does.

This file only uses the single-argument throw helper, so there is no argument-order issue here. That isn't true elsewhere. The runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, while the local versions took the name first. Every caller in `SettingsClickHandler`, `SliderPanel`, `ColorChooserDialogs` and `AppCompatUtils` has to have its arguments swapped, or the check will test the string literal instead. The same move to real libraries also affects `BuildersKt.launch`. The old `coroutines` variant took a null context, the block, and a flags int of 3. The kotlinx one takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` before the block. `DurationUnit` conversion in `AppCompatUtils` also needs `DurationUnitKt.toTimeUnit` in place of a `timeUnit` field. Once nothing imports the local `intrinsics` package, it can probably be deleted, but I still need to check for remaining users in the files I haven't touched.

On edge cases, the exception type changes from whatever the local helper threw to the runtime's `UninitializedPropertyAccessException`. Any code that catches the old type would need a look. The message will probably follow the runtime's "lateinit property ... has not been initialized" wording, so anything that matched the old text should be checked as well. Control flow does not change. The switch still assigns `tabView` from `clockTab`, `stopwatchTab` or `timerTab`, and the nested branches still reach the same return.

A test should run this action with `activity.binding` set to null for each mode index and assert that it throws `UninitializedPropertyAccessException` mentioning "binding". A separate run with a null `singleSelectMediator` should assert that the message names that property. A happy-path run should confirm that the tab selection and seek bar progress are still applied and the lambda returns `Unit`.